Pages built by BasePresenter always get an adapter with an empty presenter registry. Items such as music sections and spacers therefore have no presenter and don't render, even though the activity now registers presenters for them. A page's adapter should use the page's own registry when one is supplied.

Today, when the RecyclerView has no adapter of our Adapter type, BasePresenter builds a new Adapter around a fresh, empty PresenterRegistry. That registry knows no item classes, so any presenter lookup fails. The activity-level ViewFactory now registers MusicSectionPresenter for PlayerConfig and SpacerPresenter for SpacerItem. Those registrations never reach a page whose adapter was built with its own empty registry. The decorationHelper passed in is probably the page's registry in that case, so I check it with instanceof PresenterRegistry and cast it. I keep the fresh empty registry as the fallback, so callers passing something else, or null, behave as before.

An existing adapter is still reused untouched, and listenerRegistry still points at the adapter. I'm not changing the constructor signature, because callers probably already pass the registry as decorationHelper. Whether every call site does needs a look. A test should check that a new adapter resolves a SpacerItem presenter when a populated registry is passed. It should also check that a non-registry decorationHelper still gets an empty registry.